Some local variable names in the weight-saving screen say nothing about what they hold. Examples are `mob2` for the stored mobile number and `url2` for the weight-history request URL. The numeric suffixes suggest there are other variables these could be confused with, which makes the code harder to read and maintain. The names should describe their contents, and behaviour should stay exactly the same.

In `ActivitySaveWeight`, the "yes" click handler reads the "mobile" string from `settingsPrefs` into `mob2` and passes it to `sendMobileChange`. `fetchWeightHistory` also reads "mobile" into a final `mob2`. It then builds `url2` from `AppApplication.baseUrl` plus the UpdateWeight.php query with `newweight=0`, and passes `url2` to the GET `StringRequest`. Neither scope seems to have a `mob1` or `url1`, so the suffixes probably carry no meaning. I'll rename the mobile variables to `mobileNumber` and the URL to `url`. This is part of the same readability pass that renames variables like `getData`, `minus` and `Jarray_Request` in `MainPage`.

The renames are purely local. The only thing to check is that `mob2` in `fetchWeightHistory` is final, so the response listener could be capturing it further down the method. If so, every such reference has to be updated too, or the file won't compile. The name `url` must also not shadow a field that the listener relies on. No behaviour changes. A compile check, plus confirming that the same request URL and `sendMobileChange` argument still result, is enough.